When a JDBC resource is created from the JDBCManagedObjectTemplate, runtime folders the user already has open do not show it until they are refreshed by hand. Newly created resources should appear in open runtime views right away.

The creation method in JDBCManagedObjectTemplate builds the resource and returns `ret`. Any failure along the way goes to `Installer.getEM().notify` as INFORMATIONAL, and whatever `ret` holds at that point, possibly null, is still returned. Nothing tells the runtime node tree that something changed, so open folders go stale. The runtime nodes package already has `PropChanger`, and I'll reuse its shared instance through `getDefault().fireChange()` so listeners reload, instead of locating and refreshing particular folder nodes from here, which would tie the template to node internals.

I'll place the call after the try/catch and just before `return ret`, so it fires whether or not creation succeeded. A partial creation still reloads, and a failed one only costs a harmless extra reload. I still need to check that runtime folder nodes actually listen on `PropChanger`, and whether fireChange is safe off the event thread. A test should create a resource with a runtime folder open and check that the folder's children now include it.